The price-repository converter no longer lines up with the priced-cart model classes. It passes named arguments such as items, totals, itemPrice, pricedItemStock, pricedItemError and title, but PricedCart and the PricedItem variants probably use different parameter names now, so cart pricing breaks. The converter should build correct PricedCart, product, error and custom-sale items again, with every value landing in the right field.

Today PriceRepoConverter builds PricedCart with items and totals. It builds the product line with itemPrice, pricedItemStock and pricedItemError, PricedItem.Error with pricedItemError, and PricedItem.CustomSale with itemTotal and title. The cart review view model already reads priceCart.pricedItems and priceCart.cartTotals, so the model exposes those names and the converter's items and totals are stale. The other mismatches are probably of the same kind, so I'll check each model constructor to be sure. The fix is to match the converter's named arguments to the model: pricedItems and cartTotals, unitPrice, stock and lineItemError on the product line, lineItemError on the error variant, and amount and description on the custom sale.

I'm keeping named arguments rather than switching to positional ones, because unitPrice and itemTotal are probably the same money type and would be easy to swap. No mapping logic changes: errorToUse, convertPricedItemStock and convertPricedItemError are fed through exactly as before. The view model's call sites to the line-item and totals converters are being renamed at the same time, so those need to agree as well. A test should pin down a few mappings: the unit price goes into unitPrice and not itemTotal, a custom sale takes its description from the second element of the custom-sale info, and the error variant carries errorToUse.